The card home screen no longer builds against the shared models it uses. It still sets fields on the help bundle, the biometric repository and the error response under names those types no longer have. The sibling card screens have the same problem. The call-us help screen, the biometric hardware callback and the "unable to unfreeze card" error screen should keep working exactly as before, using the models' current field names, so the card module compiles and behaves the same.

Right now `createHelpBundle` sets `backButtonVisible` and `phoneNumberVisible` on `NeedHelpBundleObject`. The biometric check registers the fragment through `BiometricSensorRequestRepository.baseHardwareResponse`. The unfreeze error path calls `it.copy(flow = ..., screenTitle = ...)`. These names probably no longer match the model declarations. The other card fragments' copy chains settle on `errorTitle`, `errorHeader`, `flowForDoneButtonView`, `closeButtonVisibility`, `btnTitle`, `description` and `resourceDrawable`, so the error type clearly exposes those. I'll point each call site at the real property: `isBackButtonVisible`, `isPhoneNumberVisible`, `baseBiometricHardwareResponse`, `flowForDoneButtonView` and `errorTitle`. I could add alias properties on the models or rename the model fields back. But several fragments are being aligned to the current names together, and aliases would leave two names for one field, so I'm fixing the callers instead.

The values stay identical. The help title is still `txt_btn_contact_us`, and the unfreeze error still carries "UNFREEZE_CARD_FLOW" and `unable_to_unfreeze_card`. The biometric field must still be assigned before `isAllowBiometriocHardware` runs, because the repository reports back through it. The spelling of that method is odd, but I'm leaving it alone. I still need to confirm that the unfreeze error screen reads `flowForDoneButtonView` rather than another flow field. A test should check three things: the help bundle has back button and phone number visible with subtitle and order-later hidden, the unfreeze error object carries the expected flow and title, and the hardware callback reaches this fragment.